The Easter calendar description card still targets a local `runtime.Composer` with an `isSkipping()` method and an unclear `Modifier.Companion.G` field. The other composables are moving to the standard Compose runtime API, so this one should follow to keep everything consistent and compiling together.

Right now `EasterDescriptionText.invoke` casts its first argument to the `Composer` imported from `runtime`. It skips through `isSkipping()` when the changed flags masked by 11 equal 2. Otherwise it builds a 16 padding modifier from `Modifier.Companion.G` and renders the description text with the `text_faq` color. The sibling description and name-step composables now use `androidx.compose.runtime.Composer`, checking `getSkipping()` and passing `Modifier.Companion` directly. This file is left on the old names, so it probably stops compiling once the old type goes away, or mixes two composer types.

My plan is to switch the import to `androidx.compose.runtime.Composer`, use `getSkipping()` in the skip condition, and pass `Modifier.Companion` itself. That is the same approach the advent `DescriptionText` takes. The mask, `skipToGroupEnd()`, the string resource, the color and the `TextKt.Text` call stay the same. I still need to confirm that `d_2.d` accepts `Modifier.Companion`. A test should check that the card skips exactly when the masked flags equal 2 and the composer allows skipping, and that otherwise it renders the Easter string with 16 padding.